The perfect-invoice page lets the user pick two licence pictures, but submitting sends only the business-licence copy. The second picture, the registration one, is dropped. Both pictures should reach the server so the invoice qualification can be reviewed with everything the user supplied.

Right now PerfectInvoiceClickListener checks the form and then calls HttpServer.perfectPostInfo with the text fields and a single path, activity.getImageViewCompetencePath(). The page already holds the second image, but its path never leaves the activity. The gap is in the request, not in the UI. The invoice audit flow in InvoiceAuditListener has the same single-path call into updatePostInfo, so I'll fix both together.

In HttpServer, perfectPostInfo and updatePostInfo each take a second path and pass both to doPostWithPictrue as Arrays.asList(path, path2). This keeps one upload helper and avoids a second request per image. That helper has to accept a list of paths, and I still need to check how it behaves when one of the two paths is null. The audit page also needs its register image to open SelectPictureActivity with its own request code, 2. A test should pin down that both files arrive at the server.